The device connection-state enum in the SDK entities is being renamed to State, and Device now uses it. MeshNetworkManager still refers to the old name when selecting online master and gateway access points. It needs to follow the rename so the SDK compiles and the selection keeps working.

MeshNetworkManager walks the current network's access points. It collects a device as a master when getState() is ConnectionState.ONLINE and isMasterAP() is true, and as a gateway when the state is ONLINE and isGatewayAP() is true. Device's state field and constructor are moving to the State enum, which has ONLINE, OFFLINE, PENDING_PROVISION and UNKNOWN. So the comparisons here should use State.ONLINE, and the import should point at State instead of ConnectionState. The selection logic stays as it is.

There is a Kotlin typealias ConnectionState = State for callers in app.*. Because it is a Kotlin typealias, this Java class probably cannot rely on it, so I switch to State directly rather than keep the old name. The unrelated OnlineStatus enum in cloud_entities must not be confused with State. Other Java references to ConnectionState in the SDK probably still need a look. A test should check that only ONLINE masters and gateways are collected, and that OFFLINE, PENDING_PROVISION and UNKNOWN devices are excluded.